In FaceFragment, pull-to-refresh and load-more can hang with their spinners still going when the server returns an empty or null result. A failed load-more also leaves the page counter advanced, so later requests skip a page. Both indicators should always stop, and a failed page should be retried.

In both the refresh and load-more subscribers, there is an early `return@subscribe` when `sourceListBean` or its `result` is null. It returns before `binding.refreshLayout` is told to finish. On that path `finishRefresh()` or `finishLoadMore()` is never called, so the layout probably stays in its loading state until the user pulls again. The fix is to call the matching finish method right before each early return. I keep the existing guard and return rather than restructuring the block. Wrapping everything in a try/finally is another option, but it would be a heavier change for two paths.

The load-more error handler already calls `finishLoadMore()`. The problem there is `page`, which was apparently bumped before the request, so after a failure the next scroll asks for the page after the one that failed. Decrementing `page` in the error branch undoes that. Whether the null-result path should also roll `page` back still needs a look. A test should feed null and empty results and errors to each path, then check that the indicator finishes and that the page number used on the next request is correct.